The image grid activity still uses hard-coded literal strings in several places. These include the bundle key for the sign-info query URL, the sign-picture upload path, the extra keys passed to the image pager, and the runtime permission names for camera and storage. Other screens are moving to a shared set of named constants, and this screen should follow the same convention so that keys and paths are defined once. A typo or a later rename should not silently break the link between activities or the server endpoint. Behaviour must stay exactly the same.

Right now `initData` in `ImageGridActivity` reads the URL with the literal key "querySignInfo", and it builds `mUploadUrl` by appending "/weixin/api/uploadSignPic" to `base`. The method that opens the image pager puts the images array and the position under two long "com.nostra13.example.universalimageloader..." keys. The camera button's click handler lists permission names as raw "android.permission.*" strings before it calls `PermissionUtils.lacksPermissions`. Each of these strings has to match something elsewhere: whatever activity starts this one, the receiving pager, the server path, or the platform. Because they are duplicated literals, a mismatch would compile without complaint and fail only at runtime.

The rest of the codebase is already moving to `ConstantValue`. Fragment tags, page paths, update-check URLs and the OPEN_ID_EXT preference key are all being pulled out into it. I'll do the same here: nest the intent extra keys under `ConstantValue.Extra`, and put the upload path at the top level next to the other endpoint paths. For permissions I use the framework's `Manifest.permission` constants instead of copying them into our own class. They already exist, they are authoritative, and they resolve to the same string values, so all that's needed is the `android.Manifest` import.

The main risk is a key mismatch. The activity that launches this screen with the query URL, and the pager that reads IMAGES and IMAGE_POSITION, both probably need to use the same constants. Otherwise the new constant values must equal the old literals exactly. I still need to check both. A useful test launches the activity with the sign-info extra and asserts that the expected URL reaches `getSignInfo`. It should also check that the upload URL still ends in the same path, and that the pager receives the array and the position intact.